The product index screen relies on two helpers, ImageLoadScrollListener and ProductCategoryPopup, which are probably duplicates of things the project already has elsewhere. The grid should pause image loading during scrolling through the image loader's own standard scroll listener. The category dropdown should use the same shared popup the guide screen uses. Category selection and reload should keep working as before, so the screen has one implementation of each to maintain.

Right now ProductIndexActivity builds its grid scroll listener from ImageLoadScrollListener(il, true, true) and keeps its category dropdown in a ProductCategoryPopup field, both imported from the unnamed package. The image loader library already ships PauseOnScrollListener, which takes the same loader and the same two booleans. The shared GuideCategoryPopup probably covers what the product dropdown needs. So I'm replacing both rather than keeping parallel copies. The swap is meant to be mechanical: the same constructor arguments for the listener, and the popup is still built with the activity as its only argument. setOnItemSelectListener and the spinner click listener stay as they are.

The listeners written against the popup have to agree with it. ProductCategorySelectListener must implement GuideCategoryPopup.OnItemSelectListener and receive an index. ProductCategoryLoadTask fills the popup through setItems with a list of category names and returns early on a null result. ProductErrorClickListener reloads categories only when categoryPopup is non-null. I still need to check that GuideCategoryPopup offers setItems, isShowing and a ListView as its content view. A Robolectric test should pin down several things. Clicking spinner_rl shows the popup and hides the red dot. The list holds 4 categories, and clicking position 2 sets the spinner text to "家居" and reloads items starting at item 201. Paging, pull-down reload, the empty state and the offline retry should still work.